Sending a chat message from a student conversation uses the wrong client message id. The message text is sent where the id of the waiting message belongs, so the server cannot match the send to the message the screen shows as pending, and a retry cannot be recognised as the same message. The send action also no longer builds against the reworked conversation view model and its handler type. Sends should carry the pending message's own id, and all three send paths (conversation, student, group) should compile and behave as before.

SendMessageAction is one suspend lambda that serves three kinds of send. Kind 0 works on a ConversationViewModel. It trims the text and accepts it only when the trimmed length is at least 1 and below 4001. It does nothing if the ChatState already has isSending set. Otherwise it takes vm.pending, marks the state as sending through a compareAndSet loop with copy mask 21, and launches a MessageSender on the view model's scope. Kind 1 works on ConversationViewModel2 and needs studentId and rotationId. Kind 2 works on GroupMessageViewModel and needs key. Both wrap the handler in an ActionDispatcher, with codes 10 and 12.

The real fault is in kind 0. MessageSender's third argument is clientMessageId, but the action passes trimmed, which is the message text. The view model now documents pending as a pair of client message id and text, so the id is pending.getFirst(). Passing the text means the confirmation cannot be tied to the pending entry. It probably also means a retry of the same draft gets no stable id. I will pass (String) pending.getFirst() and keep pending itself as the draft. I need to check the code between reading vm.pending and the launch, because that is probably where pending is built or refreshed for new text. The id must be read from the pending value that is actually handed to the sender, not from a stale one.

The rest is keeping the action in step with the reworked types. ConversationViewModel now exposes its state flow as a @JvmField named conversationState, so vm.stateFlow has to become vm.conversationState. The handler cast changes from ResultHolder to StateResetAction in both constructors in create() and in both ActionDispatcher constructions. That only works if ActionDispatcher's constructor now takes that type, which still needs a look.

Kind 1 has two spots that need care. The loop calls stateFlow.i and UiState2.copy, which do not match the MutableStateFlow and UiState2 names used elsewhere. I will use compareAndSet and copy$default and keep mask 117 and the same flag values. The launch of DeviceRegistrationCoroutine changes to building it with five arguments and calling invoke() directly, so it no longer goes through y_2.v on the view model's scope. That depends on the class's current shape, and I must check it. A direct call does not tie the work to the view model's lifecycle the way the scoped launch does. So I need to confirm that DeviceRegistrationCoroutine launches its own work, or that the call is correct here and does not just run the body inline from inside this suspend lambda.

Edge cases stay as they are. Text that is empty after trimming, or 4001 characters and longer, is still ignored. A second tap while a send is in flight is still dropped by the isSending check. Kind 1 still needs both ids, and kind 2 still needs key. The ChatState mask and the UiState2 mask keep their values, so the same fields are carried over when isSending is set.

A test for kind 0 should set a pending pair with a known id and check that MessageSender receives that id, not the text. A retry of the same draft should send the same id. Further tests should check that nothing is launched when isSending is true, for empty text, or for text of 4001 characters, and that 4000 characters is accepted. For kind 1, a test should check that isSending flips to true and the registration work runs exactly once. For kind 2, a test should check that nothing happens while key is null.